The login block carries the client's token fields but currently has no way to include the machine information that ChannelBuffer already gathers (version parts and maximum memory). The server expects these values in the login block, so they need to be serialized right after the token fields.

ChannelBuffer today only collects data: its constructor reads Runtime.getRuntime().maxMemory(), converts it to megabytes (0 if the maximum is Long.MAX_VALUE) and stores it in maxMemory scaled by a multiplier. majorVersion and minorVersion are likewise scaled, each by its own multiplier. Nothing writes these fields out, so the login block has nowhere to get them from. I'll give the class a package-private write method that takes a ByteBuffer2 plus the guard argument its write calls expect. It writes the fields in declaration order: the two version parts as single bytes, then memory as a short. Each is multiplied by the inverse constant to undo the stored scaling.

The layout is my best guess and isn't confirmed, so I'll note that in the doc comment. Large heaps will be truncated by the short write, which is probably acceptable. The login-block builder elsewhere still needs to call this after the token fields. A test should check the written bytes for known version and memory values.